The Robolectric job tests for chat media, mail, upgrade and chat notifications carry short codes in their names and javadocs, such as c7, c10, m15, u1AndU2, b2 and "T4, C22". They read as if they point to some outside list of jobs, but the suite does not define them anywhere and they mean nothing to a reader. Strip these codes so that each test name and class comment says only what behaviour it checks in plain words. Test reports should read cleanly. No test behaviour should change.

Many test methods start with a job code. In the chat media job tests these are c5 through c10. The mail job tests use m15 through m20, the upgrade tests use u1, u2 and u1AndU2, and the server settings test uses b2. Class javadocs name the same codes: "Chat media jobs (C5-C10)", "Searching mail (M15)", "C22 chat notifications". One inline comment in the voice test starts with "C11:", and one method javadoc in the notification tests starts with "T4, C22:". After each code the rest of the name already says what is being checked, for example picturesFromTheAlbumAreCompressedUploadedAndSent. The code adds nothing a reader can use.

These prefixes are the problem. JUnit reports and IDE runners show the method name, so every result starts with an opaque token. The codes also pull tests out of order. In the chat media class, c7 comes before c5, and there are three c10 methods. That suggests the numbering has already drifted from how the tests are arranged. One name, u1AndU2TheMainScreenOffersTheRelease..., shows the codes were getting stacked when one test covered two items. That pattern does not scale, and it ties the names to a scheme that lives nowhere in the suite.

The plan is to rename, not restructure. Each method keeps its descriptive tail, starting in lower camel case: aVoiceHeldAndReleasedIsUploadedSentAndPlayedAtTheOtherEnd, anArrivedFileIsDownloadedAtATapAndOpensAtTheNext, theMainScreenOffersTheReleaseWhichIsDownloadedCheckedAndInstalled. Javadocs and comments lose the parenthetical or leading code, and the sentence that follows keeps its meaning. "The voice's long-press menu switches it to the earpiece" gets a capital letter once "C11:" is gone. I could have replaced the codes with a custom annotation or a JUnit category so the mapping survives. But nothing in the project reads those codes, and a second naming scheme would just bring the noise back. Plain names are enough.

Name collisions need a check. Stripping "c10" leaves three distinct names in the chat media class: anArrivedPictureOpensInTheBrowserAndTheAvatarOpensTheContact, anArrivedFileIsDownloadedAtATapAndOpensAtTheNext and aLinkInAnArrivedTextOpensTheWebPage. No two stripped names clash within a class. The existing misspelling "Askes" in searchFindsLocalMailsThenAskesTheServer is outside what this cleanup is about, so I leave it. Methods that never had a code, such as oaNoticesAreNotNotifiedWhenSettingsTurnOaOff, keep their names. Only their javadoc loses the prefix.

Other places may cite a test by its old name. That could be a build filter, a CI include pattern, or cross-references such as ChatListJobsTest.name(...) used from the notification tests. That call is a helper, not a test name, but I still need to grep the project for each old method name and for the bare codes in comments elsewhere. Other job test files beyond these probably carry the same prefixes and should get the same treatment so the suite stays consistent.

There is no new behaviour to pin down, because the bodies stay untouched. The check is that the suite compiles and every renamed test still runs and passes under its new name. The test count per class should stay the same, which confirms no method was lost or accidentally merged.